Click listeners and child-view lookups go through several separate ViewUtils helper classes that live in different packages and have inconsistent method names. Views should be wired with the platform's own setOnClickListener and the standard ViewBindings lookup instead. That removes a layer of indirection and keeps the code consistent everywhere.

In HomeActionHandler's case 4 branch, the row's content image view gets its AttachmentClickListener through ViewUtils.setClickListener. The same pattern recurs in other handlers and view holders, and the helper comes from several packages (views, app.views, app.util) with differing names such as findChildViewById and findOptionalView. Nothing in these call sites depends on anything the wrapper might add. So I call setOnClickListener directly on the cast AppCompatImageView with the same AttachmentClickListener(fragment, uiForFile, 1). That keeps the per-row behaviour described in the comment, and afterwards I drop the now-unused views.ViewUtils import. Where lookups are involved elsewhere, androidx ViewBindings.findChildViewById takes over.

I should probably check that the wrapper did nothing extra, such as debouncing or null handling, before I treat this as behaviour-preserving. The other call sites need the same edit. Then I confirm no remaining references keep any ViewUtils class alive. A test should pin down that tapping the content image still dispatches AttachmentClickListener with kind 1 for the right file.